In IAPWorker, the runnable that reconnects to Google Play is built from a class named `a_2`. The name says nothing about what the class does, so the billing reconnect path is hard to read and maintain. Give that class a descriptive name so its purpose is clear wherever it is used.

Today the IAPWorker constructor assigns reconnectGooglePlayRunnable by constructing `a_2` from the package com.facebook.appevents.b. It passes the worker itself and the integer 19. The field name tells me this object is the reconnect job, but the class name tells me nothing. Anyone reading the backoff and reconnect logic has to open that class to learn what it is. I want to rename the class to ReconnectRunnable, which matches the field it feeds. I'm only renaming, not moving the class or wrapping it in a new one, because the constructor signature and behavior should stay exactly as they are. Wrapping it would just add a layer without making the code clearer.

The class file itself needs renaming, including its declaration and constructor. It probably sits in its own file in that package. I also need to update every other import or reference. Some other callers probably pass a different integer to the same class, so I should search the whole project for them. The tag value 19 stays unchanged here. A build across the project should be enough to show that nothing still points at the old name. A test can confirm that a worker built with an activity still gets a non-null reconnect runnable that is an instance of ReconnectRunnable.